Several Toast calls in the login screen pass a bare 0 as the duration. That is hard to read, and lint flags it as not being one of the allowed duration constants. The login validation and success messages should state their duration by its named short-duration constant, and nothing else should change. This cleanup matches what is being done in the other activities and in the tests.

In LoginActivity's click handler there are three toasts, each created with a literal 0 as its duration. One says the student number must be 12 digits, one says the password cannot be empty, and one confirms the account was saved. The 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is fine. But the magic number hides the intent, and lint rejects it because makeText expects one of the annotated length constants. The fix is to write Toast.LENGTH_SHORT at each call. I'm not switching to LENGTH_LONG. Short is what 0 already means, so nothing the user sees changes.

The rest of the handler stays as it is: the length check on the number, the check for an empty password, and the writes to SharedPreferences under MODE_PRIVATE. The same pass also covers the other activities' toasts, the test helpers' getSharedPreferences mode, and other literal values. No new test is really needed. Any existing test that asserts on the latest toast text after a bad number, an empty password, or a successful save should still pass.